Across the app's screens, view lookups and a few numeric conversions are wrapped in casts the compiler no longer needs. They clutter the code and produce redundant-cast warnings. The code should read cleanly without them, with every screen behaving exactly as it does now.

In PayActivity, `init` casts the result of `findViewById(R.id.recyclerView)` to `AutoPollRecyclerView`. The adapter's `onCreateViewHolder` casts the inflated `flipper_item` to `ImageView` before handing it to `MyViewHolder`, even though that constructor takes a plain `View`. The holder then casts `itemView.findViewById(R.id.cover)` to `ImageView`. Since `findViewById` is generic, it infers the target type from the field it is assigned to, so these casts add nothing. That generic form needs a recent enough compile SDK, which I still need to confirm in the build config.

The inflate cast is the subtle one. It is the only place that would fail early if the layout root were not an `ImageView`. Dropping it is fine because the constructor only needs a `View`, and `cover` is still looked up by id. The same cleanup goes into the other activities and fragment.

In Cache, the `(double)` on the shifted `long` is just widening. Assignment does that implicitly, so values keep truncating to whole units. A check should confirm the build passes without redundant-cast warnings and that the auto-scrolling cover list still renders.